Several UI classes set view visibility with bare integers such as 8, 0 and 4 instead of the named Android constants. In SentenceDialogueSpeakFragment, the compose view, finish button and play-recording button are shown and hidden this way. A reader has to remember that 8 means gone, 0 visible and 4 invisible, and a mistyped digit would go unnoticed. Other classes even carry comments explaining the numbers. These calls should read as View.GONE, View.VISIBLE and View.INVISIBLE, so that intent is obvious and the code is easier to review, with no change in behaviour.

Right now SentenceDialogueSpeakFragment calls setVisibility with literal integers in three places. In advanceSentence the composeView is hidden with 8. In the finishing branch composeView is hidden with 8, and btnFinish and btnPlayRecording are shown with 0. Later, after a delayed scroll is posted on the recycler view, composeView is hidden with 8 again. The values are correct, but nothing at the call site says what they mean. Elsewhere in the codebase someone has added comments such as "8 and 0 are View.GONE and View.VISIBLE" just to make similar lines readable. That points to the real problem: the names are missing, not the behaviour.

The fix is to swap each literal for the framework constant of the same value. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so every call keeps its exact runtime meaning. This file does not yet import android.view.View, so I need to add that import. I could wrap these calls in a small helper like hide() or show(), but that would add a new abstraction for a purely cosmetic cleanup, and it would not match how the other files are written. Using the constants directly keeps each line recognisable and the change easy to check by eye.

Other classes follow the same pattern and need the same treatment. VideoControlListener hides playButton and slowPlayButton with 8. AnimationListener uses 4 and 0 for placeholderView and animationView in several branches, and needs the import as well. AnimationTask shows viewLine with 0, and ExpandAnimationListener hides tipView and shows the card. For each of these I have to check that View is imported. The explanatory comments in AnimationListener and ExpandAnimationListener become redundant once the names are in place. I can leave them for now, since they are still accurate.

The one trap is matching each constant to the right number. 4 has to become INVISIBLE, not GONE, because the AnimationListener comment says the placeholder must keep its layout space so the layout does not shift. Mapping 4 to GONE would quietly change the layout during the splash and challenge animations. I must also not change setVisibility calls whose argument comes from a variable, or calls that take integers for other reasons, such as setRepeatCount(-1) or the scroll-action kinds.

Since behaviour does not change, a test only needs to confirm that. After advanceSentence, composeView should report GONE. When the dialogue finishes, btnFinish and btnPlayRecording should be VISIBLE. In the animation listener, the placeholder should be INVISIBLE, not GONE, once the animation starts. A build check that every touched file compiles with its View import is the other thing to make sure of.